The app-lock preferences class is called PrefsStore2, which tells readers nothing about what it holds: the lock code, the pattern-visibility flag and the unlock times of locked apps. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today LockSetActivity saves the confirmed code with PrefsStore2.getInstance().setStoredString(code). LockViewModel.verify compares entered codes against getStoredString. PatternAssistFragment reads getEnabledFlag for pattern visibility. LockSettings.needsCode uses the static getAllKeys and getLongValue helpers, and the LockSettings class comment names PrefsStore2 as the keeper of the code and the locked apps. The name "2" is unclear and hides that this is the locker's store. I rename the class to LockerPrefs and keep every method name and signature as it is. That turns the change into a pure rename: call sites swap only the class name.

In this activity that means the import and the one setStoredString call. The same goes for LockViewModel, PatternAssistFragment, LockSettings and its doc comment. Other callers probably exist too, and a search for PrefsStore2 should catch any I miss. AppLockTest has to follow: its setup clears the code, and its assertions check the stored string after a matching or mismatched entry. They also cover clearLongValue and saveCurrentTime for the grace-time cover. Those tests should pass unchanged apart from the class name, which pins down that behaviour stays the same.